Several UI tests start MainActivity as if the device were located in a given city, and each one repeats the same set-property, start, settle and clear-property sequence by hand. The wanted outcome is one shared way to do this, so that tests stay short and none of them can forget to clear the location property.

In OldRulesTest, locatedCityWithOneMarketTakesItWithoutPicker sets the system property "meiju.location.city" to 杭州, starts MainActivity, calls settle(), runs its assertions inside a try, and clears the property in a finally. OldUiTest's designerRowsShowTheirOwnStarsAndCases repeats the same sequence with 北京, with all its list checks inside the try. I'm pulling the start-up into a static helper, startIn(city), in OldUiTest. It sets the property, starts, settles, returns the activity, and clears the property in its own finally.

That changes one thing: the property is now cleared before the assertions run, not after them. That is fine as long as the location is read only while the activity starts up and settles, which seems likely, but I still need to check that nothing reads it later. Putting the helper in AppTestBase would be a reasonable alternative. Keeping it in OldUiTest, package-visible, is enough for both tests. The helper's try/finally also means a failure during start still clears the property, so later tests are not affected.